The onboarding screens (welcome, notifications) call OnboardingImageAndDescription and CtButton with argument names that do not agree. One screen passes icon, another iconRes, and the button calls mix size/buttonSize with type. The screens should use one consistent set of named arguments so they compile against the shared components and stay readable.

In NotificationContent, OnboardingImageAndDescription is called with icon, title and description. WelcomeContent calls the same composable with iconRes, title and description. The two call sites cannot both match one signature. The CtButton calls disagree too. The notification screen already passes buttonSize but still uses type, while the welcome screen uses size and type. The shared components are changing to descriptive parameter names: imageResId, titleResId and descriptionResId for the onboarding block, and buttonSize and buttonType for CtButton. Every call site has to follow, or compilation breaks.

I could keep old names as aliases, but Kotlin has no parameter aliasing short of overloads, and overloads would add clutter. Renaming every named argument is cleaner. Values, modifiers and onClick handlers stay the same, so behaviour does not change. Other CtButton callers, such as the potemkin activity that now imports it, probably also need checking for the old names. The real test is that the project builds. A screenshot test of both screens would confirm the layout is unchanged.